This file imports ZWaitingThread from the compta client's common ctrl package. The waiting-thread helper is shared code and is moving to the admin client's common ctrl package. This file should use it from there, so the build keeps compiling and there is one shared copy.

Today the file takes ZWaitingThread from org.zalmerix.gfc.app.compta.client.common.ctrl. The class is being moved to org.zalmerix.gfc.app.admin.client.common.ctrl, and the old import will stop resolving once the compta copy goes. The file already pulls admin-type code from the compta tree, such as ConnectedUsersCtrl and BilanResultatAdminCtrl. The import edit is the only change needed here, provided the class keeps its name and public API. I want one canonical class, not a thin subclass or alias left in the compta package.

Other files that import the old path probably need the same edit, and I still need to check whether the old class is deleted or only deprecated. I should also confirm that nothing relies on package-private access from the compta package. There is little to test beyond a clean compile and a quick manual run of whatever screen shows the waiting thread, to confirm it still appears and closes as before.